The settings screen cannot be built or used. The class that handles taps on settings rows and events from the settings view model still calls helpers, view model fields and enum values under names that no longer exist. So data export, data import, daily games, licences, the reminder-time picker, the exact-alarm prompt, data clearing and the notification-permission dialogs are all unreachable. This handler needs to work against the current settings view model, dialog helpers, view utilities and permission kinds, so that each row again opens its screen or dialog and each behaves as before.

The handler dispatches on a numeric kind. Kinds 1 to 4 open the data export, data import, daily-games and licence screens through `ViewUtils.openScreen` from a `util` package. When exact alarms are allowed, the reminder-time branch reads `vm.selectedTime` and returns early if it is null. Otherwise it emits `Pair(hour, minute)` by calling `k` on `vm.timePickerRequest`, or, when exact alarms are not allowed, calls `k(Unit)` on `vm.exactAlarmPermissionRequired`. Kind 19 builds a `ConfirmDialogData` with named arguments and shows it through `RewardsHelper.newDetailDialog`, imported from a history-enums package. The permission-alert branch maps `NOTIFICATION_PERMISSION` and `NOTIFICATION_CHANNEL` to message strings.

None of these names match what the rest of the settings feature now provides. `SettingActivity` documents its events by kind: `showRestoreConfirmEvent` 16 is the exact-alarm dialog and `showTimePickerEvent` 18 is the time picker. `DialogClickListener` now sets view model events with `setValue` rather than sending them, so these events are LiveData-style holders and I assign `.value` instead of calling an emit method. The view utilities now live in `app.util` and expose `startActivity`. The dialog factory with `newDetailDialog` sits on `app.settings.ConfirmDialogs`. The permission enum's constants are plain `PERMISSION` and `CHANNEL`.

For the dialog helper I import `ConfirmDialogs` under the alias `RewardsHelper`. That keeps every existing call site in this file as it is, rather than touching each dialog branch. The odd alias is the price, but the edit stays small, though no call site names `ConfirmDialogs`. For `ConfirmDialogData` I switch to positional arguments. Its parameter names may not be `message`, `positiveButtonText` and `negativeButtonText`, and may not be usable as named arguments at all. That puts the burden on order, so I still need to check that the constructor takes message, positive text, then negative text. A wrong order would compile and silently swap the button labels.

Edge cases: the `when` over `PermissionKind` is used as an expression, so it must name every constant. If the enum has more than these two, this will not compile, and that is worth checking. The early return on a null `selectedTime` stays, so no picker opens without a time. Assigning `.value` is only legal on the main thread. The handler probably runs from observers on the activity, but any caller off the main thread would need `postValue`. Setting the same value twice in a row re-notifies observers, so repeated taps on reminder time keep opening the picker. The kind numbers in the activity's mapping must agree with the branches here, because the view model's event names no longer describe what the events do.

A test should pin these down. With exact alarms allowed and a selected time, tapping the reminder time puts that hour and minute into `showTimePickerEvent`. With exact alarms refused, it puts `Unit` into `showRestoreConfirmEvent`. With exact alarms allowed and no selected time, neither event changes. Kinds 1 to 4 start the matching activities. The data-clear dialog carries its message, positive and negative strings in that order. Each permission kind selects its own message.